The price-change report for selling prices filters by date period incorrectly. The report query puts the period start and end dates into the HQL as quoted text built from the dates' string form. How the database reads that text depends on its date format, so the date filter can misbehave or fail. Separately, the filter builder refers to the movement date under an all-lowercase name that probably does not match the mapped property, so the optional period filter may not work. Both date filters should respect the chosen period reliably.

Right now the report method that builds its own HQL writes the period into the where clause as literal text: "where mpv.dataHoraMovimento between '" plus the string form of getDataInicio(), then "and '" plus the string form of getDataFinal(). Whatever toString produces for those date objects is what the database receives, and that format is probably not one it parses the same way, or at all, so the period comparison is unreliable. In the filter-building method, periodoOpcional is given "datahoramovimento", while the report query itself uses mpv.dataHoraMovimento. HQL property names are case-sensitive, so the lowercase one probably does not resolve to the mapped property.

The fix is to put named parameters :dataInicio and :dataFinal into the between clause. The session query then goes into a Query variable (with org.hibernate.Query imported) instead of calling list() straight away. When filtro is not null, I bind both bounds with setParameter, so Hibernate sends real date values and the text format no longer matters. Binding must follow the same null check that adds the clause, or a query with no filter would fail on a parameter that does not exist. As the comment there says, a non-null filter must carry a period, so getPeriodo() is still dereferenced without a check. Separately, I change the property name passed to periodoOpcional to "dataHoraMovimento".

The other optional conditions on item and the rest of the query do not change. A test should run the report with a period and check that only movements inside the bounds come back, including ones exactly on the start and end times. It should also run the report with a null filter to confirm it still works without binding anything, and exercise the filter builder with a period to confirm the property name resolves.